The calendar's events are fetched only when the main screen is created fresh. When another screen opens first, for example from a link or a notification, the calendar data never loads for that start. It should load once each time the app starts, whichever screen appears first.

Right now MainActivity.onCreate starts DataFetchService with the "calendar" extra, and only when savedInstanceState is null. That ties the calendar.db fetch to this one activity. If the app starts into another activity, the fetch doesn't happen unless MainActivity is later created fresh during that process. The null check guards against refetching on rotation, but it depends on the activity lifecycle, not on the start of the process. The fix is to move the call into MyApplication's onCreate, beside the daily alarm scheduling and the GeoIP cache load. That runs once per process start, whatever screen opens first.

After the move, the call in MainActivity and its now-unused DataFetchService import have to go, so the fetch isn't sent twice when the main screen opens. The service is started from an application Context now, so startService with a non-activity context probably still needs a check. A test should confirm that starting the app through a non-main activity still requests the calendar data exactly once, and that recreating MainActivity doesn't fetch again.